A contract handed between payment screens loses its top-up limit data. After it is parcelled, the suggested total limit, the total limit and the less-than-zero flag all come back empty. Reading the total limit in cents also changes the stored value, so asking twice gives a different, inflated amount. Contracts also cannot be used reliably in hash sets or sorted collections: two contracts with the same ID are treated as distinct, and the ordering is not a real order. I want the limits to survive parcelling, the cents value to be stable across calls, and contracts to hash and sort consistently by ID.

Right now `writeToParcel` stops after the three top-up threshold strings. `topUpSuggestedTotalLimit`, `totalLimit` and `lessThanZero` are never written, and the Parcel constructor never reads them. Any contract that passes through arguments therefore arrives with those fields at their defaults. On top of that, `getTotalLimitInCents` runs `totalLimit` through `CurrencyDivider` when `lessThanZero` is explicitly false, and then assigns the result back into `totalLimit`. The first call turns 50 into 5000. A second call converts 5000 again, so the value grows with every read, and the result depends on how many times someone has asked.

The fix for the getter is to return the converted value and leave the field alone. Each call then computes from the same stored amount, and a caller reading it twice gets 5000 both times. I should check whether any caller was quietly relying on the mutation, for example reading `getTotalLimit` afterwards and expecting cents. That is probably not intended, but it needs a look. The null-or-true branch keeps returning `totalLimit` unchanged.

For parcelling, I'll append the three fields at the very end of both `writeToParcel` and the Parcel constructor. Reads are positional, so putting them last means no earlier field shifts. The constructor and `writeToParcel` must change together, in the same order. The other nullable fields use a hand-rolled presence byte for Integers and a one-byte code for Booleans. I could follow that pattern, but `writeValue`/`readValue` already encode null and the type, which is less code for a Double, an Integer and a Boolean. I'll read them with the matching class loaders and cast. Because the constructor swallows exceptions, a failure before these reads would leave them at defaults, which is no worse than today. I'll update both doc comments: the write-side list of non-surviving fields shrinks to `estimatedGasResultETH`, `estimatedGasResultFial` and `topUpAmountInCents`.

`compareTo` currently compares IDs with `!=`, which is reference comparison. It returns 0 when the references differ and 1 when they match or are both null. That makes it useless for sorting, and a TreeSet would collapse unrelated contracts. I'll order by ID text with `Objects.compare` and `Comparator.nullsFirst(Comparator.naturalOrder())`. Equal IDs give 0, a null ID sorts first, and the existing -1 for a non-Contracts argument stays.

`hashCode` returns `super.hashCode()`, which is identity-based. A HashSet therefore never finds a second instance that `equals` considers the same. I'll hash `getId()` and `getPaymentID()` with `Objects.hash`. `equals` should be re-checked to make sure it compares exactly those fields, since the hash must agree with it. Only `java.util.Comparator` needs importing; `Objects` is already imported.

The tests should pin down three things. First, a contract with a suggested limit of 75.5, a total limit of 50 and `lessThanZero` false survives a parcel round trip. Second, `getTotalLimitInCents` on the result returns 5000 on two consecutive calls. Third, for collections: two contracts with ID "c-1" collapse to one HashSet entry, and a set containing one finds the other. A TreeSet built from "c-2", "c-1" and "c-1" has size two with "c-1" first. The existing parcel test for frequency and currency should keep passing, since the earlier fields keep their positions.